Several names in the level viewer code say something other than what they hold. Every level's page-viewer enum exposes the PDF page numbers for a part through an accessor called "margin", and its doc comments have to warn readers that it is not a margin. The pager adapter keeps the displayed level number in a variable called position2. The overall-score method is misspelled "caclulate", and the description fragment's body view is a bare "tv". I want these renamed so that each name says what it holds. Behaviour must not change, and every caller across the app must keep compiling.

In the pager adapter's instantiation path, the code checks SharedPrefs.getLevelNumber against 1 through 8 to pick one of eight CustomPageViewer enums. It then reads the layout, the title, and an int array through getMargin into the pages field, which displayFromAsset reads later. In every enum that accessor simply returns mPages, the list of page indices. Several of the doc comments say as much ("not a margin", "Despite the name"), so the name is plainly misleading. The level-card branch has the same problem in a smaller way. It computes position+1 into position2, shows it in levelNumber, and compares it with getMaxLevelNumber to decide whether to show icon_lock. The value is the 1-based level, and the name hides that.

The fix is a rename and nothing more. I'll rename the accessor to getPages in all eight enums (levelOne through levelEight) and update the eight call sites in the adapter. I'll also trim the "says margin" apologies from the doc comments, but keep their notes that the array is shared and not copied, since that is still true and still worth knowing. In the adapter, position2 becomes level. The lock test stays a strict less-than, so with MAX at 3 levels 4 to 8 are still locked, and the label is still position+1. I'm not adding a copying accessor or changing how the array is returned, because that would change behaviour, and this task is only about names.

The misspelled caclulateOverallScore lives in at least two places: an instance method on ScoreActivity and a static one on HelperMethods that CertificationActivity calls. Both get fixed, along with their callers. The call in ScoreActivity's onCreate, which shows the score against totalPoints(max-1), also needs updating. In Level_Description, tv becomes body in the field declaration, the findViewById assignment, and the setText call. The field's comment already calls it "the body", so the new name matches it.

The main risk is a caller I miss. Java will flag any leftover getMargin or caclulate reference at compile time, so a full build is the real check. I still need to search for uses that reflection or other modules might make, though that seems unlikely here. The long if/else chain over level numbers could be collapsed, but I'm leaving it alone to keep this change purely about names.

Tests should pin down behaviour that must not move. For each level and position, getPages should return the same array getMargin did. The level label should read position+1. The lock icon should appear exactly when getMaxLevelNumber is below that level. calculateOverallScore should still sum all eight stored level scores, regardless of which levels are unlocked.